Job A3 (团队管理 → 下级管理: tapping a sub-agency's row opens its details) has no test. A company sub-agency that was just added through the 新增 form should open its company details from its row in the list. Its share info should be fetched from the gateway and should show nothing yet. Without a test, the details screen could break, or the share-info request could go unanswered, and nobody would notice. The added company's contact should also be the real 孙七, an existing customer, so that the details reflect a realistic agency.

The A1 test opens 王五服务商's 团队管理 → 下级管理 and fills in the 新增 form for a company sub-agency, 孙七服务商, with contact 孙七 and contact number 13800000007. It then pulls the list down to refresh and waits for the 正常 tab title to go up by one. It never touches the new row, so A3 is not covered. The agency A1 creates is exactly the one I want to open, so I extend A1 rather than writing a new test. A new test would have to seed or recreate a company sub-agency. I also update the doc comment so it names A3.

I can't know which position the new row lands at, so I won't click a fixed index. After the refresh I wait, going through idled, until the adapter's data holds an OrgSubordinateDataBean whose orgName is 孙七服务商, and I take that index. This also covers the refresh finishing asynchronously after the tab title updates. Then I click the row, expect AgencyDetailsActivity to start, and wait for customer-api/company_fxq_share_info_search to be answered. After settling, the first fragment should be an AgencyDetailsComBaseFragment. In its infoAdapter, item 1, which is probably the share-info section, should have an empty sub list, because the company has no share info yet.

I change the contact number to 13800000005. The intent is that the contact is 孙七 as a customer, and that number is probably the one seeded for 孙七. I still need to check the seed data to confirm it. I also need to check that the gateway answers company_fxq_share_info_search for a freshly created company with an empty result rather than an error. The test pins down three things: the row opens the company's details, the share-info request is actually made and answered, and the section stays empty.